Many screens close themselves through a call on the navigation controller named `q()`. The name tells a reader nothing, so the comments that explain call order mean little. We want these calls written as `popBackStack()` across the catalog screens and action handlers. The back-navigation behaviour, including the order of saving and resetting state before it, must stay as it is.

In CatalogPreviewImagesScreen, every exit path ends in `navController.q()`. These paths are the save callback, which saves images and resets the screen state to DEFAULT_SCREEN first. They also include the OnBackHandler branches for DEFAULT_SCREEN and PREVIEW_SCREEN, and the auto-close effect that runs only when `backPressedHandled` is false. The comments about ordering even name `q()`, so they read as if the method itself matters. The intent is plainly to pop the back stack, and `popBackStack()` is the name I want at each call site and in those comments. The same `q()` call sits in the barcode scan effect, ComponentClickAction, PDPSelectAnOfferScreen, CatalogHomeActionHandler, StockEditConfirmAction, CatalogEditBatchScreen, CatalogStockInwardScreen, ActionLambda and ExpiryOrPrescriptionAction. Some of those files also get clearer parameter names, such as `onBackClick` and `expandedView`/`compactView`, or property-style palette colours, so they have to change together.

I am renaming calls, not restructuring. Every statement before the call stays where it is, so `saveImages()` still runs before the state reset and the pop. In the PREVIEW_SCREEN branch, unsaved edits still show the dialog and never pop. In the barcode effect, `navController.l()` is left as it is for now. Before renaming I need to check that `popBackStack()` on this NavController has the same semantics as `q()`. A test should pin down that each back path pops exactly once. It should also check that the auto-close does not pop a second time after a handled back press.